The ad unit id fields in AppHelper have names that don't match what they hold. bannerUnitId holds the large native id, adUnitId holds the regular interstitial id, interstitialUnitId holds the app-open id, rewardUnitId holds the banner id, and appTitle holds the splash interstitial id. This has already made the ad code hard to follow, and it invites someone to load the wrong ad type with the wrong id. Please give each field a name that says which ad unit it stores. Ad loading, the remote config keys and the stored preference keys must all work exactly as they do now.

Right now the remote config listener in MainActivity, and the matching one in SplashConfigListener, read the JSON keys into AppHelper statics that are badly named. "admob_native" goes into bannerUnitId. "admob_intertitial" goes into adUnitId. "admob_app_open" goes into interstitialUnitId. "admob_banner" goes into rewardUnitId. "admob_splash_intertitial" goes into appTitle. Only nativeUnitId, which takes "admob_native_banner", is named sensibly. The code that uses these fields depends on the odd names. The native ad timer polls bannerUnitId every 10 ms for up to 300000 ms before it calls loadNativeAd, and the AdLoader is built with bannerUnitId. The interstitial load is gated on adUnitId. The splash timer uses appTitle. Nothing is broken at runtime. The problem is that every reader has to remember a mapping that the names contradict.

The fix is a straight rename so each field states what it holds. bannerUnitId becomes nativeBigUnitId. adUnitId becomes interstitialUnitId. interstitialUnitId becomes appOpenUnitId. rewardUnitId becomes bannerAdUnitId. appTitle becomes splashInterstitialUnitId. I considered renaming the JSON keys or the preference keys instead, or as well, but I'm leaving both alone. The JSON keys belong to the remote database. The preference keys ("Intrestitial_All", "Google_native_Big", "Google_one_time_open_ads" and the others) are already stored on users' devices. Changing either would drop a cached id on upgrade and break the cold-start path, which reads prefs with a default of "".

The tricky part is that the name interstitialUnitId stays in use but changes meaning, from the app-open id to the regular interstitial id. A naive search-and-replace done in the wrong order would collapse two fields into one. Any reader I miss would still compile and would quietly pick up a different id. So I'll do the renames in one pass, thinking about the old-to-new mapping rather than the text. Then I'll check every reference to interstitialUnitId by hand to confirm it wants the regular interstitial. The other fields get new names that didn't exist before, so a missed reference to one of them fails to compile. interstitialUnitId is the only one the compiler can't catch.

Several places read these fields and all of them need the new names. MainActivity has the native timer, loadNativeAd, the interstitial gate before AppHelper.loadInterstitialAd, the config read and the prefs write. SplashConfigListener does the same config read and prefs write. SpleshLoadActivity loads the fields from prefs in both the online and offline branches, and its splash timer builds the InterstitialAd from the splash id. AppHelper holds the declarations, and its loadInterstitialAd calls setAdUnitId. VideoDownloadFragment builds its AdLoader from the large native id. The comments in MainActivity that mention bannerUnitId and adUnitId should use the new names too. The app-open and banner ids are probably read elsewhere, by whatever shows app-open and banner ads, and those callers still need a look.

For tests, StartTestSupport.reset assigns "" to four of the fields in a chained assignment. I'll map each one through the rename so it clears the splash interstitial, interstitial, large native and small native ids, just as it clears the equivalent four today. A test should pin down that after a config snapshot is applied, each JSON key ends up in the correctly named field. It should also check that each preference key is written from, and read back into, the field that matches it.

I'll also confirm behaviour is unchanged. The 300000 ms timer and its 10 ms tick stay the same. The empty-string checks stay the same, so a cold start with no cached id still requests nothing. The showAds and timeoutSeconds handling is untouched.